Retrofit callbacks from the services built in the API service factory do not always come back on the Android main thread. On a device Retrofit picks the main thread by itself, but when the app code runs off a device (for example under a JVM test setup or when pointed at a local server through the server override), callbacks arrive on OkHttp's background thread. UI code and state that assume main-thread delivery then behave differently or break. Every service the factory builds should deliver its callbacks on the main thread, consistently, whatever the environment.

Right now each factory method in ApiServiceFactory builds its own Retrofit instance with a Gson converter, a base URL passed through url() so serverOverride can redirect it, and usually createDefaultClient() or createCachedClient(). A few builders, such as createServicesPlainService, createSearchApiService, createMagSearchService, createNewsFeedsService and createLiveService, set no client at all. None of them sets a callback executor. That leaves the choice to Retrofit's platform detection, which gives the main looper on a real device and, elsewhere, simply runs callbacks on whichever thread OkHttp completes the call on.

That split is the cause. Callers of enqueue() across the app probably touch views, adapters or main-thread-only state in onResponse and onFailure. When the same code runs outside a device, for instance under a test runner that provides a main Looper, or against the server set by the biblimags.server system property, those callbacks fire on a network thread. The result is either thread-check failures or races with code that quietly assumes it is on the main thread.

I want to make the device behaviour explicit rather than rely on Retrofit guessing. One shared static Executor in the factory handles it: it posts each command to a Handler built on Looper.getMainLooper(). Each builder then passes it to callbackExecutor. I considered pulling all the builders into one helper that takes a base URL and a client, since that pattern is duplicated dozens of times. It would touch every method's structure, though, and the methods differ in client choice and in whether they set one at all. Keeping the builders as they are and adding one builder call to each is the smaller change and easier to review. A single constant also keeps the rule in one place if it ever has to change.

Creating a new Handler per posted command is cheap and avoids holding a Handler in a static before the main looper exists. Looper.getMainLooper() is read when a command runs, not when the class loads, which matters in test environments that set up the looper late. Builders without a client still get the executor, because callback delivery has nothing to do with which OkHttpClient is used. Synchronous execute() calls are not affected, since the executor only covers async callbacks. If Looper.getMainLooper() returns null off a device, the Handler constructor would probably fail at post time. The test environment in use needs a look to confirm it provides a main looper.

Every service-creating method in this file needs the executor, including the cached variants and the "Alt" duplicates. Missing one would bring back the inconsistency for just that endpoint. I still need to check whether other files build Retrofit instances directly rather than through this factory, and whether any callers already hop to the main thread themselves, which would now be redundant but harmless.

A test should run a call through one of these services against the overridden server and assert that onResponse, and separately onFailure, run on the main looper's thread rather than an OkHttp dispatcher thread. It is worth covering at least one service with createDefaultClient, one with createCachedClient and one with no client, so all three shapes are pinned down.